The service cannot show an emoji keyboard from an installed emoji package, because only the host's own built layout can be displayed. The service also has no way to place a view over the suggestion strip's area. Both are needed for emoji typing and for the strip's covering overlay.

Today `KeyboardHost` exposes `getCandidateView()` and `getKeyboard()`. Its `keyboard` field and the view's keyboard change only when the host builds a layout itself. The emoji switcher the service creates builds its `TabletKeyboard` elsewhere, so there is no path to put it on screen. I want a host method that takes such a keyboard and sets both the `keyboard` field and `keyboardView.setKeyboard`. Setting the view alone would leave `getKeyboard()` reporting a keyboard that is not displayed, and code that looks up keys would read the wrong one. The emoji keyboard stays only until the layout changes or is built again, which simply replaces it.

One edge case lives in `LatinKeyboardView.setPreviewEnabled`. It compares `getKeyboard()` with `keyboard2`, so it needs a null guard for when neither keyboard is set. The service also needs the strip's container as a `ViewGroup` so it can add the overlay there. `candidatesContainer` is probably declared more loosely, hence the cast. I still need to check that the cast holds for every layout. A test should pin down three things: after showing another keyboard, `getKeyboard()` returns it; a reload restores the layout keyboard; and the container is non-null once the input view exists.